Several activities are hard to read because of small style problems. They pass bare numbers where Android has named constants: 0 as the SharedPreferences mode and 1 as the Toast duration, each explained by a comment. Some fields and methods write the list type fully qualified as java.util.List. The local CallableImpl in each request helper is named with a stray "1" suffix, even though there is only one. The code should read cleanly and use the platform's named values, with no change in behaviour. The same tidy-up applies to every activity with these patterns.

In this activity, onCreate opens the "userInfo" preferences with getSharedPreferences("userInfo", 0), and a comment explains that 0 means MODE_PRIVATE. The paging branch for flag "0" shows a Toast with a literal 1, and its comment says that equals Toast.LENGTH_LONG. The field mList and the return types of getActivity and getArticle are written as java.util.List<Map<String, String>>. Both helpers build a CallableImpl named callableImpl1, submit it to an executor, and block on future.get(). Nothing here is broken. The problem is readability: the magic numbers need comments to be understood, and the qualified names and the "1" suffix look like leftovers.

I'm using the named constants directly, MODE_PRIVATE (inherited from Context) and Toast.LENGTH_LONG, and not adding my own constants or keeping the explanatory comments. Android already defines these names, so the comments become redundant. I'll drop the "Mode 0 is MODE_PRIVATE" sentence but keep the useful note that Uid defaults to "". I'll delete the "1 equals Toast.LENGTH_LONG" comment. Renaming callableImpl1 to callableImpl is a purely local change inside each helper, so it has no effect outside the method. The same edits go into the other activities that have these patterns: BookByISBNActivity, CommunityDetailActivity, AudioHistorysActivity, LendBookHistoryActivity and CommentBookActivity. In LendBookHistoryActivity I can also remove the casts to BorrowHistoryLists and Serializable, along with their now-unused imports. That depends on getLists() and getHuibens() already being typed well enough for those calls and putExtra to compile, which I still need to confirm.

Shortening java.util.List to List only works if List resolves to java.util.List in this file. I need to check that the import is there and that nothing else named List is imported and would clash. Otherwise the signatures of getActivity, getArticle and mList stop compiling or pick up the wrong type.

The constants have the same values as the literals they replace: MODE_PRIVATE is 0 and LENGTH_LONG is 1. So preferences open with the same mode and toasts stay visible for the same time. A check should confirm that the "userInfo" file still gives back the stored Uid, that paging with flag "0" still shows a long toast and loads the next page, and that every touched file compiles with the shortened types and renamed locals.